The controller cannot yet serve the NavHost's deep-link handling. When a deep link is rebuilt on a new task, each step may need to pop up to a destination known only by its numeric id (the root graph's start), saving state and restoring a saved stack. Today popping is driven only by a route, so that id is ignored. Restoring saved back stacks should not recompute entry lifecycles after every finished transition, and the host must be able to record which graph entry holds each restored entry. Nested lookup also has to keep working once graph nodes move to a different container.

Right now `navigate(Destination, Object, Bundle, NavigationOptions)` pops only when `options.popUpTo` is a non-null route, converting it with `Destination.idOf`. The NavHost's deep-link step options will set the start destination's id directly, with no route, so with the current check that pop would be skipped silently. The stack would then grow on top of whatever was there instead of being saved and replaced. `onTransitionComplete` destroys an entry that has left `backQueue` and then always calls `updateBackStackLifecycle()`. During a restore of saved stacks that recomputes lifecycles once per entry while the stack is only partly rebuilt.

For the pop, I'll treat a non-null `popUpTo` or a `popUpToId` other than -1 as a request, and take the route's id when there is a route, else the raw id. I'll keep using the existing `popBackStack(int, boolean, boolean)` so inclusive and save-state behave exactly as before. When both are set, the route wins. That matches the old behaviour for every existing caller, which only ever set the route. I could instead have the host build a route for the start destination, but the host's lambda will work from `startDestination(...).info.id`, and the id path needs no extra lookup.

For the transition callback, I'll add a `restoring` flag. The off-stack entry is still destroyed either way, but the lifecycle update is skipped while restoring. The comment should say the caller brings lifecycles up to date once afterwards. Every caller of `onTransitionComplete` has to pass the flag now. The navigator state is probably the only one, but I still need to check. I also need to make sure the restoring path really does call `updateBackStackLifecycle()` at the end. Otherwise entries would be left in stale states.

The other adjustments follow from neighbouring types. `DestinationGraph.nodes` becomes a `GraphNodes` with a `table`, so `findIn` walks `table.size()` and `valueAt(i)` instead of `values()`. The lifecycle owner field and `setLifecycleOwner` take `LifecycleOwnerRef`, which is what the host's disposable effect will pass. `savedBackStack` becomes `ArrayList<Bundle>` so restore code doesn't have to cast. I'll add `linkChildToParent` with a `parentEntries` map so the NavHost can record each restored entry's graph entry. Whether those links should be dropped when an entry is destroyed still needs a look.

Tests should cover several cases. Navigating with only `popUpToId` set pops to that destination, honouring `popUpToInclusive` and `popUpToSaveState`. A -1 id with no route pops nothing. A route still takes precedence over an id. `findNode` still finds a destination two graphs deep. `onTransitionComplete(entry, true)` destroys an entry that is off the stack but leaves the other entries' lifecycles untouched until the explicit update, while `false` behaves as the old method did.